The AdSession accessor named getLastTimeShowStartAppAd returns elapsed milliseconds since the start-app ad was shown, not the stored timestamp its name suggests. Callers comparing it against five minutes can easily misread it. The names should say what the values actually mean.

Right now AdSession.getLastTimeShowStartAppAd returns System.currentTimeMillis() minus the top-level unnamed.getLastTimeShowStartAppAd(). So one name refers to both an absolute timestamp and an elapsed duration, which differ only by qualifier. In AnimePlayer.startPlayWithAds the check "> 1000 * 60 * 5" only makes sense if the value is elapsed time, and the name hides that. I'm renaming the AdSession method to millisSinceStartAppAd. The body and the five-minute comparison stay the same, so behaviour is unchanged. The preference-level function keeps its name because it really is the stored time. The header comment also should name the file as AppPreferences.kt instead of AppPreferencesKt.

While I'm at it, the gesture callbacks in AnimePlayer call their Int parameter "position", but they only display it in infoSwipe as a level. I'll rename it to "percent". That the value is really a percentage is my reading of the name. Its range still needs checking in the caller, and the interface declaring onBrightnessChanged and onVolumeChanged should get the same parameter name. Any other callers of the old AdSession name need updating. A test could set the stored time to now minus six minutes and check that millisSinceStartAppAd exceeds 300000.